The app's navigator has no way to take the shopper from the bag to the web checkout. The bag screen needs to send the shopper there with the bag's total and the promo codes entered on it, so checkout shows the right amount and discounts.

AppNavigator can currently open URLs through ACTION_VIEW, and its companion holds the HOME class name for the bottom-navigation activity. There is no route to checkout, even though the bag's view model now emits an openCheckout event carrying the total as a Float, and the custom cart state keeps the bag's vouchers. I am adding a navigator method that starts the web checkout activity by class name with setClassName. That matches how HOME is already referenced, and it keeps this code free of a compile-time dependency on the client module's activity. The total goes in as "paramCartTotal" and the codes go in as one comma-separated string under "paramVouchers". I take those extra keys to be the ones the checkout activity reads, but I still need to confirm that.

Building the comma-separated string is the caller's job. That caller is probably the fragment or activity observing openCheckout, and it can join the codes from promoCodes. Still to look at: whether only applied vouchers should be passed, and what an empty string means to the web checkout. A test should check that the started intent targets the checkout class and carries both extras with the right types, a Float for the total and a String for the codes.